Transparent window and popup backgrounds are set with bare integer literals, `0` in one place and `0x00000000` in others. Readers have to decode what the number means. The intent, a fully transparent background, should be stated plainly and the same way everywhere it appears.

In the `ClubKefuDialog` constructor, the window background is set to `new ColorDrawable(0)`. The comment above it says the background is meant to be fully transparent, but a bare `0` hides that. In `ReceiptListActivity`, the supplier popup and the date range popup use `0x00000000` for the same purpose. All three values are ARGB zero, meaning transparent black. So this is a readability and consistency fix, not a behaviour change.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which is exactly zero. That means the drawable, the dismiss-on-outside-touch behaviour the popup comment relies on, and the visual result all stay the same. Each file needs the `Color` import. I considered a shared constant or a custom drawable, but that adds indirection for no gain when the framework already names the value. There is nothing new for a test to check, since the argument passed to `ColorDrawable` is the same integer before and after.